The tools call the drawing model through method names that no longer say what they do. In the text tool, a measurement is made by "detaching" one end and "attaching a note end" to the other. The error field on `DrawingException` is also poorly named. I want the text tool to keep working with the model's clearer API, with unchanged behaviour.

When `active` is set, the text tool's touch-up path calls `model.detachEnd` with the start state's point, mode and line, then `model.attachNoteEnd` with the end state's. The comment there says a `DrawingException` from either call skips the phase toggle, so the phase is kept. The `catch` shows a toast from `e.messageId`, and `addNote` in the text-entry path does the same. The model interface is moving to intent-revealing names: a begin/end pair for measurements, alongside the begin/end help-line and stroke calls the other tools use. The exception now exposes `code`, so this file no longer compiles as it is.

I could keep deprecated aliases in the model, but the other tools are switching over together, so direct renames are simpler. I keep both the call order and the argument lists as they are. Then an exception from the first call still prevents the second call and the toggle. `addNote` keeps its name; only its toast source changes.

A test should pin down three things:
- Begin gets the start state and end gets the end state.
- A thrown exception shows a toast with its code.
- After that exception, the phase is unchanged.